The hand-written data binding classes, such as the charts layout binding, take their binding component as a type named BindingComponent in their constructors. That type does not match what the androidx data binding library hands to bindings, so the classes do not line up with the framework. Their constructors should take the library's own component type, so the code compiles and the bindings can be created the standard way.

ChartsLayoutBinding has two constructors. One takes a BindingComponent and a root view and calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. The other takes a BindingComponent, the root and the mapped bindings array and passes them to the IxveVioBinding superclass. mapBindings and the ViewDataBinding constructor expect androidx.databinding.DataBindingComponent, so the BindingComponent parameter type is the mismatch. The fix is to import DataBindingComponent and use it for both constructors. A local adapter type is the other option, but it would still have to satisfy the library signatures, so it gains nothing.

This has to change together with the other binding classes (balance, refer-and-earn, place-order, card), and IxveVioBinding probably needs the same parameter type in its constructor. I still need to check that. The slot count and casts stay as they are. A test should inflate the layout and confirm the constructor runs, with the views in bindings[0] and bindings[4] cast as CoordinatorLayout and IxveVioSurface.